The Robolectric UI tests repeat the same plumbing in many test classes. Each class locates a tab's fragment view by scanning the support fragment manager by hand and reads a TextView's text through its own cast-and-toString helper, and this is written slightly differently in each file. The ThreeMainFragmentTest week-strip check also turns day numbers into strings and parses them back before comparing them. The tests should lean on the shared test harness for these lookups, so that the tests read as what they assert and a fix to the lookup lands in one place. Test behaviour must not change.

Right now ThreeMainFragmentTest.openTab streams over getSupportFragmentManager().getFragments(), filters for ThreeMainFragment, and calls findFirst().get().getView(). The class also has a private static text(View, int) that casts to TextView and returns getText().toString(). ClockActivityTest, OneMainFragmentTest and MyMainFragmentTest each do their own version of the fragment lookup: one loops and clicks as it goes, one assigns the last match, and one throws an AssertionError when nothing matches. They also repeat the TextView cast inline. ClockActivityTest keeps find/findText helpers of its own as well. So the need is duplication, not a bug.

I'll put a generic fragmentView(activity, Class) and a static text(View, int) in Harness. ClockActivityTest's findText moves there too. In this class I call Harness.fragmentView in openTab, and I drop the private text in favour of a static import of Harness.text, so the calls in strip() and summary() stay unchanged. There are other ways to go: keep the helpers private per class, or have one test class import another's statics, as ClockActivityTest.findText is already package-visible. Both keep the coupling odd, and the copies would still drift apart. The shared helper should fail loudly when the fragment is missing, the way the settings lookup did. A silent null would only surface later as a confusing NPE.

While I'm in this file, I'll tidy two things. In the week test, today becomes an int and each day is an int d. The label is formatted with %02d only when it's appended, and d == today replaces the Integer.parseInt round trip. The expected string stays the same: zero-padded day, "*" on today, then the emoji. In strip(), cell(i) is looked up once per iteration instead of twice. That also guards against the two calls returning different children if the RecyclerView relays out between them.

The assertions keep their exact expected strings, including the summary line "睡眠效率（0%） 0 分 0 时 0 分 0 分". Passing unchanged is the pin. Imports that no longer get used, such as Fragment, ViewGroup, TextView and Predicate in the sibling tests, need cleaning up. I should also check that no other test still calls ClockActivityTest.find or findText directly.